The Compose content classes call `C3.k_2.a`, `C3.k_2.f` and `C3.k_2.c` for equality, non-null-parameter and non-null checks. That name says nothing about what each helper does, so the composite-key-hash comparison and the parameter checks are hard to read and review. These helpers should resolve to the standard Kotlin intrinsics everywhere, so that every call site says what it checks while behaviour stays exactly as it is.

In `PlayButtonContent` the composite key hash is written in two places through `o.a_2.m`. Each write is guarded by `composer.O_3 || !C3.k_2.a(composer.H(), currentCompositeKeyHash)`, which writes the hash only when `O_3` is set or the stored value differs from the current one. The comment above the first guard already describes it this way. `C3.k_2.a` is probably a null-tolerant equality helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the readable name for the same check. I'll switch both guards to `Intrinsics.areEqual` and add the import, and I'll leave the argument order, the `O_3` short-circuit and the `o.a_2.m` call untouched.

The same pattern turns up in the header, article, player and news content classes. In the news content, `C3.k_2.f` and `C3.k_2.c` also map to `checkNotNullParameter` and `checkNotNull`, and the parameter-name strings stay as they are. I still need to confirm that `C3.k_2` behaves like the intrinsics, especially that `a` is null-safe. The `H()` result may be null on first composition, and with a non-null-safe helper the replacement would quietly change when the hash gets written. I also need to check that the Kotlin stdlib is on the classpath and to look for any remaining `C3.k_2` uses. A test should pin down that the hash is written on a first or changed value and is not rewritten when the value is unchanged.